In ConnectionChangeReceiver.onReceive, the local ConnectivityManager variable carries an "m" prefix, which by convention marks a member field. That misleads readers into thinking it is shared state. Rename it so it reads clearly as a local, with no change in behaviour.

In onReceive I fetch the ConnectivityManager from the context and store it in a local named mConnectivityManager. From it I read two NetworkInfo objects, mobNetInfo and wifiNetInfo. The "m" prefix is the usual marker for an instance field. Here it suggests the manager lives on the receiver and outlives one broadcast, and it does not. That matters more in this class, because the comment below says a dialog is built once and reused across broadcasts. A reader could easily wrongly group the manager with that persistent state.

I am renaming the local to connectivityManager and updating its two uses in the getNetworkInfo calls. The other locals already go without a prefix, so this makes them consistent. Nothing else in the method should reference the old name, but I will confirm that. No test is needed beyond the code still compiling, since behaviour is unchanged.